The user model does not carry the level up to which a user still counts as a newbie. Screens such as the level banner cannot tell how far to keep showing newbie treatment, so they have to guess or hard-code it. The user model should hold this threshold as received for the user and keep it when the model is passed between screens.

UserModel already keeps newbie-related data such as newbieIapCheapPromotion. It is exposed through a getter and travels through Parcel in a fixed order: it is read in the Parcel constructor and written in writeToParcel. There is no field saying which level is the last newbie level. The banner needs that value. I add an int newbieThreshold beside newbieIapCheapPromotion and give it a getter, with no setter. The field is probably filled when the user data is deserialized, the same way its neighbour is, and that mapping still needs a check. An int fits, and if the data does not carry the value it defaults to 0.

The risk is in Parcelable. Reads and writes are positional, so the new readInt and writeInt must sit at the same spot on both sides. I place them right after newbieIapCheapPromotion and before pictureFrameInfo. If the two sides got out of step, every later field would be read wrong. I also need to look at whether clone or any copy logic copies fields one by one. A test should parcel a UserModel with a non-zero threshold, unparcel it, and assert that the threshold and the fields after it, such as pictureFrameInfo and enterAnimationState, come back unchanged.